On the "my posts" screen, liking a post can update the wrong post. If the list is scrolled and the row that was tapped is reused for another post before the server answers, the new count lands on whichever post that row now shows. The post that was actually liked does not gain the like. Separately, when the server cannot be reached, a like can leave the box ticked as if it had worked. Likes should always count on the post that was tapped, and a failed like should untick the box and report the failure once.

Right now, when a like or unlike answer comes back, the adapter's response handler reads the previous count from `holder.tv_like_count`. It adds or subtracts one depending on the `postlike`/`postunlike` pair and writes the result back to the same holder. That only works if the holder still shows `chatid`. RecyclerView reuses holders, so by the time a slow answer arrives the holder may be bound to a different post. The handler then takes that post's count, bumps it and shows it, and the liked post's own figure never changes.

The fix I want keeps the handler's shape. First it checks whether the holder still shows this post by comparing `holder.tv_chat_id` with `chatid`. If it does, it reads the count from the label and updates the label as it does today. If it does not, it reads the count from the matching `ChatPojo` in `chatlist` and leaves the label alone, for both the like and the unlike branch. The liked post also has to keep the new count in its `ChatPojo`, so that binding its row later shows it; that part of the handler still needs a look. I could instead look up the adapter position and call `notifyItemChanged`. But the handler already works directly on the holder, so a guard on the id shown is the smaller step. One edge needs care: if the post is no longer in `chatlist`, the count falls back to the label text, so I want to be sure nothing is written to a row showing another post.

For the failure case I also want every request from the adapter to go through one `RequestQueue`, built once on the application context, instead of a new queue per call. The error path for a like is probably where the box should be unticked and a single message logged under the tag "like". That path still needs checking, so the test can count on exactly one log entry.

The first test creates two of my posts, gives the other one two likes from users "2" and "3", and opens `ChatMyPost`. It binds one holder to the liked post, clicks `btn_chat_Like`, and rebinds that holder to the other post before the answer arrives. Then it waits. The holder must still read "2 Likes", and the liked post's own row must read "1 Like". A small helper finds a post's position by binding each row and reading `tv_chat_id`.

The second test makes the server unreachable by opening a `ServerSocket` on a free port, pointing `setBase1` at that port, and then closing it. After a click and a wait, the box must be unchecked and `ShadowLog` must hold exactly one entry under "like". That pins down that a failed like is rolled back and reported once.